The free-calculation screen crashes in two places: tapping the expand/collapse row before its state has been recorded, and handling a server response whose data has no "list" entry. Both should be handled quietly, with an unknown state treated as collapsed and a missing list resetting nothing.

The rlayMore click handler reads the view tag and casts it straight to Boolean before negating it. The comment admits the tag must already be set by init() or result(), because openMore() is what writes it. If the row is tapped before either has run, the tag is null and unboxing it throws. Instead of relying on every entry path to set the tag first, I compare it with Boolean.TRUE. A null tag then reads as collapsed, so the first tap expands, and a real true or false tag behaves as before.

In the response parsing, dataObj.get("list").toString() throws a NullPointerException when the key is missing. I pass the value through new Gson().toJson() instead. A missing entry becomes the JSON text "null", fromJson returns null for it, and the existing null-or-empty check on listFinal skips the reset. Re-serialising is probably also more dependable than toString() for a generic map or list. The same pattern appears in MyTongAddMoreInfoActivity and PiDanEditCalFreeActivity, so those should change the same way. Tests should cover a tap with no tag set, a response without "list", and a normal list still parsing into TongChouFreeItem entries.